The quick-shoot capture unit sets its action button's visibility with bare integers, 0 and 8. A reader has to remember what each number means. We want the intent to be readable at a glance, matching the cleanup being done across the other camera capture units.

Right now QIMQuickShootEffectCameraCaptureUnit passes raw ints to actionButton.setVisibility. It passes 0 when the view is created, 8 in hideOperationViews, and 0 in showOperationViews when isCapturing is false. These are View.VISIBLE and View.GONE. The behaviour is correct, but a reviewer has to decode the numbers, and a slip such as 4 for 8 would be easy to miss. I'm swapping in the named View constants, which resolve to the same values, so nothing changes at runtime. That includes the isCapturing guard, which still keeps the button hidden during a capture.

I prefer this to a wrapper helper because the framework constants are the standard and need no extra indirection. The sibling units, QIMProfileCoverEffectCameraCaptureUnit and QIMGuideEffectCameraCaptureUnit, get the same treatment. I need to confirm View is imported here. It probably is, since the file uses View for the inflated view and for setOnClickListener. A behavioural test isn't needed beyond checking that show, hide and the capturing guard still work as before.